When the display ad type is something other than "0", "1" or "2", pressing the button on the call advice screen does nothing at all. No ad appears and the user never moves on. Any unrecognised value should just continue to the next step. Separately, the question-link tab should open with a black toolbar, and today it does not.

Right now btnclk checks getDisplay_ad_type(). For "0" it goes down the Facebook path, and for "1" or "2" it calls showadmobintertial(). Any other value falls through with no branch, so gonext() is never called and the user is stuck on the screen. The doc comment even says this outright. I'll add a final else that calls gonext(), so an unknown or empty type just skips the ad, and I'll update the comment to match. RandomPlay's btnclk has the same gap, and I'm fixing it the same way. For a test, set the ad type to an unexpected string like "3" and check that btnclk leads to gonext. "1" and "2" should still go through showadmobintertial.

The custom tab handler calls builder.setToolbarColor after builder.build(), so the black colour never reaches the CustomTabsIntent that gets launched. The fix is to set the colour before build(). Changing the builder after the intent is built would not reach the intent's extras. StartingScreen and DescyActivity have the same ordering mistake and need the same reorder. The pinning to com.android.chrome stays as it is.